The question image in ExamPagerAdapter fades in through a call with an unclear name, `c.c()`, from a package with a one-letter name. Nobody can tell what it does without digging. The image should still load with placeholder, error image and crossfade, but written with Glide's readable names so the adapter can be maintained.

Right now ExamPagerAdapter loads question.imgUrl through GlideUtils.with(context), passing the URL through ApiClient.resolveUrl. It sets pic_default as both placeholder and error image, then calls `.transition(c.c())` before `into(questionImageView)`. The import `com.bumptech.glide.load.resource.b.c` says nothing about what the transition is. The intent is clearly Glide's drawable crossfade, so I want to write it as `DrawableTransitionOptions.withCrossFade()` with the matching `load.resource.drawable` import.

Only the import and that one call change. The placeholder, the error image and the target view stay as they are. The same cleanup is going into CourseDetailActivity and the feedback, pick-pic and source adapters, so the project should end up with a single readable form everywhere. I'm not adding a helper for it, since that would just hide another name. This has to compile against the real Glide API, so I still need to check that no other file keeps the `b.c` import. For a test, the question image should still show the placeholder while loading, show the error image on a failed URL, and crossfade on success.